When a user opens the sign-in page from the home page's sign-in entry and signs in inside the sign-in SDK's views, the app keeps believing today is unsigned. The home page's sign-in guide popup can come back and ask again the same day, and a second start of the app can still queue that guide. Once the user has signed in, the home page should stop showing the guide for the rest of that day. On a later start the same day, home should pass over the guide to the next popup. Leftover app-side reward popups for sign-in should also go.

Right now V7SignInPageHandle syncs the sign-in group info only when the page opens, through initAllStatus and startSync on "V7SignInMsgPageOpen" or "OpenSigninPageMsg". The actual signing happens inside the SDK's views, so the host's copy of today's state is whatever it was at open time, which is unsigned. The home guide decides from that stale state, probably, so it stays eligible to reappear and stays in the home popup queue. I want the host to re-sync when the SDK reports a success. I'll add a handler for "SYNC_SIGIN_SUC_NOW" that does the same initAllStatus plus startSync as page open. I'm not adding a separate flag, because a fresh sync keeps one source of truth.

The old host-side pieces are dead weight now: SignInAwardPopManage, SignInEnlargeRedPacketPopManage and SignInAmplificationTool. The SDK's views show and pay the reward and the extra reward, so these classes stay as empty ToolsObjectBase shells with comments saying so. Anything that still references their objKey or popUiCode constants needs a look before they go. That also makes the test's check that "签到奖励弹窗" is not open meaningless, so I'll drop it.

The test has to prove the guide would have returned if nothing had changed, otherwise "not shown" proves nothing. I'll start home with popconfigmanage's intervalTime changed from "3600" to "1", so the guide may come back one second after showing while today is unsigned. I'll wait up to 20 s for "7.0签到引导弹窗" to appear, close it, and then sign in through the SDK as before.

After signing, I'll pause briefly before the back click so the success sync can land. Then I'll run 3 s on home and assert the guide is not in. A second open must still read "已签". Last, a relaunch the same day: once home is up and cleared, the queue should reach "宝藏限时福利弹窗" within 20 s with the guide absent. That pins down that the state persisted, not just that one popup was suppressed in memory.